The donate summary dialog is bound through a generated class named ListItemBinding2, which says nothing about which screen it serves. Readers of the dialog and its tests cannot tell what the binding is for. The binding should carry a name tied to the donate summary dialog.

Today DonateSummaryFragmentDialog keeps a lateinit ListItemBinding2, inflates it in onCreateView and returns its rootView. The class name looks like a numbered list-row helper, not the binding of a dialog's layout. Other bindings, such as LoadingListBinding11 and MainScreenBinding2, have the same problem. I am renaming the binding class to DialogDonateSummaryBinding so the name matches its one user. I am not adding a wrapper or alias, because that would leave the unclear name in use. The views and their IDs stay as they are, so detailText and the other fields work as before. Only the type changes, in the import, the field declaration and the inflate call.

Everything else that refers to the old name has to follow. That covers the comments in ActionCardBinding about the shared title_label, message_text and body_layout IDs, and the tests that call bindingOf<ListItemBinding2>. LivePlaybackTest taps detailText and CampaignDonationTest's summary helper returns the binding, so both keep working under the new type. The binding's Javadoc still mentions the list_item_2 layout; that probably needs a look. The tests should still pass once their references follow. In particular, tapping detailText should still save the same videoGifts request.